The result-handling code in the speech recognition class is hard to follow because of its local names. The variable `bg` holds a whole result segment while `BG` holds only its start time. `speaker1` and `speaker2` do not say which is the raw index and which is the 1-based label. `everlyBuf`, `stringList` and `endStime` are unclear or misspelled. There is also a redundant cast on a value that is already a String. I want this code readable enough to review and maintain safely, with recognition output exactly as it is today.

In `onTaskResult` the code parses the results JSON and reads `speaker_number` from the request. It then walks the `result` array one segment at a time and builds a list of `Lyrics` entries plus a full-text buffer. When `speaker_number` is 0, segments whose gap to the previous end is under 3000 ms merge into the last entry. Otherwise, consecutive segments from the same speaker join the last entry, and a change of speaker opens a new one labelled "讲话人" plus the 1-based number. The logic itself is reasonable. The names are the problem. The segment object is called `bg`, its start in milliseconds `BG` and its end `ED`. That makes `bg.optLong("bg")` read as nonsense, and `BG` versus `bg` differs only by case. `speaker1` is the raw index and `speaker2` the label number, but nothing in the names says so. `everlyBuf` is the text of the entry being built, `stringList` is a list of `Lyrics` rather than strings, and `endStime` looks like a typo.

The problem is readability, not behaviour. So I am doing a pure rename with no restructuring: `segment`, `bgMs`, `edMs`, `speakerIndex`, `speakerNo`, `entryBuf`, `lyricsList` and `endSec`. The units go into the names because the gap test compares raw milliseconds (`bgMs - lastEd`), while `startTime`, `endSec` and `lastStartTime` are rounded seconds. The comments already point out that mix, and the names should carry it too. I considered a deeper cleanup. `bgTime` and `endTime` re-read `"bg"` and `"ed"` from the segment instead of reusing `bgMs` and `edMs`, and the two same-speaker branches build identical `Lyrics`. Folding those together would change the structure, and I want a change that can be checked by eye as behaviour-preserving. I'm leaving those for a separate step.

In the `onResults` handler, `resultObject` is already declared as a String, so the `(String)` cast inside the `JSONObject` constructor does nothing. Dropping it lets that line fit on one line.

I have to watch for name collisions. A field named `speaker` exists and is shadowed by the local `speaker`, which I keep as it is. The comment there explains that shadowing, and renaming it is out of scope. `lastSpeaker` is compared with the label number, so every occurrence of `speaker2` must become `speakerNo`, including the assignment to `lastSpeaker`, or the grouping would silently break. `endTime` (unrounded) and `endSec` (rounded) now sit side by side. Every place that builds a `Lyrics` must use `endSec`, which is what `endStime` fed before. `segment` and the other new names still need a quick check that they don't clash with fields elsewhere in the class. The local `JSONArray result` stays as it is.

Nothing outside the method changes. The callback still receives the same string and list through `recognitionResult`, and the list's element type is unchanged. The callers should need no edits, but I'll check that they compile.

A test should feed a fixed results JSON through the handler and pin the exact output. One case uses `speaker_number` 0 with segments less than and at least 3000 ms apart. Another uses a non-zero value with alternating and repeated speakers, including a same-speaker gap of more than 3000 ms. A third has no `result` array. It should assert each entry's text, start, end and label, and the joined full text, so any slip in the renaming shows up as a difference.